On the cloud signature order screen (an employee's Access, then Cloud signature), the actions do not all do what their labels say. Refresh, confirmed with Send again, should send the order to the bank again and keep it, but today it deletes the order. Signing with a key kept by the app or the bank should go through at the bank. Sign document should save the order, and Sign file should open its printed form. Users rely on these buttons, and losing an order on Refresh is the worst of it.

The interactor's method behind Refresh is oddly named `getSignKeys`, and I can't tell why. Today it calls `repository.deleteDocument(id, docType)`, so confirming Send again recalls the order and the bank no longer holds it. What's wanted is a resend. I'll have it load the order with `loadDocument(docType, id)` and pass that result's `getDocType()` and `getFieldValues()` to `submitOrder(id, …)`. The `Single` then becomes a `Completable` with `ignoreElement()`, so callers see the same return type. I use the type the order comes back with, not the one passed in, because the bank's stored type may differ from what the screen holds. I don't delete and re-create the order, because the order must stay. The class and method doc comments need to say "sends it again" instead of "recalls".

Signing with a key is the other gap. `SignKeyParam.getSubject()` returns the raw `tokenId`, which is null for a key that isn't on a token. Document signing sends the subject as-is, so that null probably breaks signing with a key kept by the app or the bank. I'll return an empty string when `tokenId` is null and keep the token id otherwise. The presenter's comment on the sign branch should also be checked against what that branch actually reports.

The test should drive the whole flow as a signed-in user, on Ivanov Ivan's Cloud signature screen:
- Sign document shows the `order_saved` message.
- Sign file writes `document.pdf` to the cache directory, and that file contains "Sidorov S.S.".
- Refresh then Send again returns to `EmployeeInfoActivity`, and the fake bank still reports a status of 0 for document 3141 under `doc/certificate_es_order`. That proves the order stayed.
- Reopening the screen, choosing Sign key, then Director key, entering the password and pressing Continue moves the status to 5 and shows `order_signed`.